Tapping the first row ("new item") in the subcategory list opens the new-item screen without the category the user was browsing. The category extra arrives empty, so new items can't be filed correctly. The screen should receive the category the subcategory list was opened with.

In `SubcategoryClickListener.onItemClick`, position 0 replaces `activity.intent` with a fresh `Intent` for `NewCategoryOrItemActivity` and adds "CategoryOrItem". It then reads `EXTRA_SELECTED_ITEM_CATEGORY` from `activity.intent.getExtras()`. By then the field points at the new intent, whose only extra is "CategoryOrItem", so "FoodCategory" is always null. The comment about where the category comes from describes a source that has already been overwritten.

The value lives in the intent that started the activity, so I'll read it through `activity.getIntent()`, which the reassigned field doesn't affect. Capturing the string before the reassignment would also work, but reading from the starting intent is clearer. If the activity was ever started without extras, `getExtras()` would return null. I still need to check that every caller passes the category.

`ItemClickListener` has the same overwrite and needs the same fix. It should read `EXTRA_SELECTED_ITEM_SUBCATEGORY`. A test should start the activity with a known category, click row 0, and assert that the launched intent's "FoodCategory" equals it.